On the favourited-products screen, if an earlier load showed the "nothing here" tip, a later reload that does return products leaves that tip up and the list hidden. Also, a failed request leaves the pull-to-load indicator spinning forever. Both should recover.

When indexPage is 1 and the response carries products, the success handler clears models, re-attaches the load listener and throws away the old adapter so a fresh one is built. It never touches visibility, though. So if an earlier empty result hid lvOrdersList and showed tvNoOrderTip, that state sticks even after real data arrives. The natural place to fix it is this first-page branch: hide tvNoOrderTip and show lvOrdersList there, the same way the orders screen gets the equivalent fix. I won't do it on every page, because later pages only append to a list that is already showing. The onFailure handler only hands the response to UiHelper.baseOnFailure and logs the error. It should also call pullableListView.finishLoading() so the footer stops spinning and the user can retry.

A test should pin down two things. First, an empty load followed by a non-empty reload ends with the list visible and the tip gone. Second, a failed load leaves the list out of its loading state.